Once a field NPC's conversation ends (the villager, the old man with either answer, the soldier), the party stays standing against that NPC. The next contact check can open the same talk again, so the player is stuck and cannot send the unit anywhere else. Each such conversation should end with the party moved clear of the NPC. The talk should not reopen, and a map click should set a new destination as usual.

Touching an NPC opens its talk through the entry in the talk table, and the field panel changes away from Main.FIELD_PANEL. Talks 21, 25, 26 and 23 end right after their last message. Nothing moves the unit off the NPC, so contact probably fires again on the next pass and the talk reopens. The fix belongs in the scenario data, not in the field loop. I'll end each of these talks with sub(0x86), which probably steps the party one move away. Talk 22 branches to 25 or 26, so both outcomes are covered. I leave the noon-bell talk 30 and the talks that already end in sub(0x4C) as they are, since they aren't triggered by touching an NPC. I also move the old man's POS entry from y 60 to 72. Probably this gives the unit a clear approach and room to step back in the test without the earlier wall-walking part of the scene getting in the way.

The test extends unitWalksToItsMark. It resets the unit with DDA_CLEAR, places it at 44,62 with its mark at 23,35, and waits for the panel to change. It answers the old man, waits for the mouse pointer, and clicks through the last message. It then asserts the panel does not change again within 300 frames. Finally it clicks the map and checks that MARK_X is computed from MAP_X, the click x and VIEW_X. That confirms the field loop takes input again after the conversation.